The repeating app ping is scheduled in `AnalyticsClient` through an anonymous `TimerTask` built inline in the ping callback. That task posts the ping runnable with a bare `1` as its mode argument. Because of this, the ping tick cannot be named, constructed on its own or unit-tested, and the `1` has no meaning in the code. The field name `timer` also does not say which schedule it drives. The ping task should become a named, reusable unit with a labelled mode value, and the timer field should clearly be the ping timer. Ping behaviour must stay exactly the same.

Today, when the ping response has a non-empty ping url and a time interval other than -1, the callback creates a `Timer` and a main-looper `Handler`. It then schedules an anonymous `TimerTask` with the interval as both the delay and the period. Each tick posts `new com.amazonaws.ivs.broadcast.r0_2(this, pingModel, 1)` to the handler and prints any exception. Inside that anonymous class, `this` is the task itself. It reads the outer `handler` field on every tick, and it holds an implicit reference to the `AnalyticsClient` instance. The cleanup path cancels `pingCall`, the timer, and then `nativeCall`. Its comment notes that a cancelled `Timer` cannot be reused, so a fresh one is created each time.

I'm pulling the task into a static nested class, `Scheduler.PingTask`, that takes the handler and the ping model in its constructor. The `1` becomes a named constant `ID`. I'm choosing a static class over keeping an anonymous or inner one because it drops the hidden reference to the client and lets a test build the task directly. Passing `this` into `r0_2` still hands it the task object, so that argument keeps the same kind. What `r0_2` does with it is unclear, so I'll leave it alone. One subtle difference is that the task now keeps the handler it was built with, instead of re-reading the field on each tick. Since a new handler is assigned right before scheduling, the first schedule behaves the same. I'm also renaming `timer` to `pingTimer` in both the scheduling and cancel paths. The field is public, so any other code referencing `timer` still needs a look. I'm also declaring a `callAppPing` field after `logCall`.

A test should check three things. First, running `PingTask` posts exactly one runnable to the supplied handler. Second, an exception during posting is caught and not thrown. Third, the task is scheduled only when the url is non-empty and the interval is not -1, with delay and period equal to that interval.